Some local names in MainActivity say little or mislead. The delayed one-time WorkManager request built for NotificationWorkStart is called popupRequest, although it schedules a notification. The package info fetched before the Play Store version check is the terse pInfo. Both should get names that say what they hold, so the code reads plainly and matches the naming cleanup going on across the app. Behaviour must stay the same.

In the scheduling method, a OneTimeWorkRequest for NotificationWorkStart is built with an initial delay taken from AppUtils.getWorkIntervalMinutes(). It is passed to enqueueUniqueWork under the name "NotificationWorkStart" with ExistingWorkPolicy.KEEP. The local is called popupRequest, which suggests a popup rather than the notification worker it runs, so I'll rename it notificationRequest. In checkPlayStoreVersion, pInfo starts as null, is filled from getPackageManager().getPackageInfo(getPackageName(), 0), and is handed to versionChecker.checkVersion. If NameNotFoundException is thrown it stays null and is passed on as null. I'll spell it out as packageInfo, the same kind of change as arr to parts and myAnim to animation elsewhere.

Both are method locals, so nothing outside these methods refers to them and each rename touches only its declaration and its uses. I must leave the string "NotificationWorkStart" alone: it is the unique work name, and changing it would stop KEEP from matching work already queued under the old name. The null start for packageInfo and its comment also stay as they are. Nothing observable changes, so no new test is needed. The check is that the code compiles and that enqueueing and the version check behave as before.